The video 4K data contract is called MovieApi4. That name says nothing about what the interface is, and it is easy to confuse with MovieApi2 and the other numbered APIs. Give it a descriptive repository-style name that matches the other repositories, such as LiveStreamRepository and HboGoRepository. Every consumer and every injection binding must keep compiling and resolving the same instance.

RepoProvider_ProvideVideo4kRepoFactory is a Dagger Factory typed on MovieApi4. Its get() calls module.provideVideo4kRepo with the retrofit, request-param and preference providers and null-checks the result. The interface is implemented by MovieRepository. It is consumed by ActivityPresenter, by the four Video4K presenter factories and by AppComponent2.getVideo4KRepo. It is also aliased as MovieDataSource. I want the type renamed to Video4KRepository everywhere. I am not adding a typealias bridge from the old name, because that would keep the confusing name alive.

In this factory only the generic parameter and the return type of get() change. The provideVideo4kRepo call and the precondition message stay as they are. RepoProvider's provideVideo4kRepo return type probably has to move to the new name too, otherwise this factory won't compile. Any remaining imports of MovieApi4 need a look as well. A test should check that the graph still supplies one Video4KRepository instance, and that this instance is what ActivityPresenter and the 4K presenters receive.